In the available-centers list, each time a child row is rebound, the map icon gets another click subscription added to the caller's CompositeDisposable. None of the earlier ones are released. Over time these pile up, and one holder can keep subscriptions tied to the centers it showed before. A rebind should replace that holder's earlier map-icon subscription, so there is only one live click handler per row.

At present, initMapIconClickEvent builds a RxView.clicks(binding.mapIcon) chain, throttles it with throttleFirst for 600 ms, and subscribes a handler. The handler logs the event and opens Google Maps for the captured centerData. The result goes straight into the shared CompositeDisposable. ChildViewHolder keeps no reference to that subscription, so when the holder is rebound to a different center, the old subscription stays in the composite. It probably keeps listening on the same view too, which would mean one tap runs several handlers, some holding stale CenterData. The composite also grows with every bind.

My fix is to keep the most recent subscription in a field on the holder. On rebind I call remove on the composite for the old subscription before subscribing again, and then add the new one. CompositeDisposable.remove disposes the item as well as dropping it, so the old handler stops. I choose this over clearing the whole composite, since that composite is shared with other holders and with the caller. The first bind, when the field is null, has to be skipped. If the caller disposes the composite, every icon should still stop reacting, as the comment says. A test should bind one holder twice with different centers and check that a single tap opens the map once, with the second center.